The ad bridge still carries popup and dialog ad entry points: showing a dialog ad, creating the popup and dialog loaders, and the JS-bridge actions that open, finish and dismiss these windows. This feature is being dropped. Take it out of the bridge and the JS-bridge actions so the ad layer no longer depends on the popup/dialog machinery.

In AdFacade, showAd forwards to app.ads.AdManager2.showDialogInternal. createLoader returns an AdLauncher as a PopupAdManager, and createAdProvider returns an AdRequestHelper as a DialogAdManager. AdActions builds on these. openPopAdWindow calls createLoader().showPopup and passes the result to popAdWindowFinish, which pulls an AdEventListener out of AdManager2.getCallbacks(). openDialog calls showDialogInternal, and dismissDialog pulls a DialogAdManager out of getDialogs() and dismisses it. Since the feature is going away, I delete these methods outright rather than leaving them as no-op stubs. Stubs would keep the imports of AdLauncher, AdRequestHelper, PopupAdManager, DialogAdManager and AdEventListener alive for nothing.

Everything else in the facade stays: callJs, setUserTag, trackEvent, and the rest of the AdActions methods like loadAd and downloadApp. Anything else that still calls openPopAdWindow, popAdWindowFinish, openDialog, dismissDialog, showAd or the loader factories, probably including JS-bridge dispatch code, needs a look so it stops referencing them. Whether showDialogInternal, getCallbacks and getDialogs in AdManager2 become dead also needs checking. The main test is that the project compiles, and that the remaining bridge calls such as loadAd and downloadApp behave as before.